The game page's JavaScript cannot reach the native bridge. The page calls it by the name ShowAdPage registers, GameBridge, to save URLs, read device and channel data, share, pay, and close the window. On current Android none of these methods are reachable from the page, so the game loses every native feature. Every method the page relies on should be callable from JavaScript again, with the same names, arguments and return values. The bridge also has to build against the logger, analytics, preferences and download APIs the project now uses.

GameBridge is the object ShowAdPage hands to addJavascriptInterface under the name GameBridge. Its public methods are the page's whole native API: loadUrl, goBack, saveGameUrl and getStoredUrl, getDeviceId, launchEpSdkPay, the share and promotion-image calls, getBridgeVersion (which returns 10), and the rest. None of them carries @JavascriptInterface. Since API 17, a WebView exposes to JavaScript only the methods marked with that annotation. So on any device the app realistically runs on, window.GameBridge has no callable members, and every call from the page fails.

The fix is to import android.webkit.JavascriptInterface and annotate each public method the page calls. I considered a different shape, a single annotated dispatch method that takes a name and a JSON payload. That would mean rewriting the page's calls, and the existing surface is clearly a versioned contract through getBridgeVersion. Annotating in place keeps every name, parameter list and return type unchanged, so the page works without edits. The annotation goes only on the methods meant for the page. The private getContext stays unannotated, and so do the wiring and lifecycle calls that ShowAdPage makes from native code (setActivity, setAdPage, onResume, onPause). Those should not become scriptable.

Annotated methods run on the WebView's bridge thread, not the main thread. The methods that touch the WebView already go through webHost.runOnWebView, which ShowAdPage routes through runOnUiThread. The coroutine-based ones launch on AppPrefs.ioScope or mainScope. That part needs no change. What the page passes in also matters. JavaScript numbers have to convert to the Int, Long and Float parameters of setDelay, setScreenOrientation, shareToLine and synthesizePromotionImage. Parameters declared nullable, such as setAgentId and setAdjustDeviceId, keep tolerating a missing value. Non-null String parameters will likely receive the text "undefined" or similar rather than null, which is worth knowing but outside this task.

The bridge also has to compile against the current shape of its collaborators. The preferences store is now reached through AppPrefs.prefs, which exposes put, getString, readString and getStoredUrl. Every AppPrefs.instance call becomes AppPrefs.prefs. Logging now lives in logging.Logger, so I import it under the existing AppLogger alias and leave every log call untouched. AnalyticsTracker is now imported from analytics, where DeviceInfo also takes it. OneSignalManager exposes jsBridge as a property, and ShowAdPage clears it on destroy, so init assigns it directly instead of calling a setter.

Two more spots still need a look. ReportLogManager is probably reached through an instance property now rather than getInstance(). The download callback's failure method appears to be named onFailed in DownloadCallback, so the override in the download listener must match it or it will not compile.

For tests, an instrumented WebView test should load a blank page with the bridge registered under GameBridge. It should evaluate window.GameBridge.getBridgeVersion() and expect 10. That pins down that annotated methods are exposed at all. A second check calls saveGameUrl and then getStoredUrl from JavaScript and expects the same string back, which covers both the annotation and the AppPrefs.prefs path. It is also worth asserting that setActivity is not visible from JavaScript, so the set of exposed methods stays deliberate.